In the person calendar tab, the legend panels for general entries, vacation entries and the absence rows set their horizontal alignment with a bare literal 0. The literal is hard to read: a reader has to know what 0 means for an alignment. The code should state the intended left alignment in a self-explanatory way, with no change to layout or behaviour.

Inside TabPersonKalender, the legend is built from a PanelLegende. It creates panelAllgemein, panelUrlaub, and one panelAbwesenheiten per row inside the loop that runs n times. Each panel is configured with setAlignmentX(0) and setOpaque(false). The 0 is a float alignment value, and in Swing 0.0f is left alignment. So the layout is already correct. The problem is only that the intent is hidden behind a magic number. Someone editing the code might reasonably wonder whether 0 was meant as left, as center, or as a default.

I will use Component.LEFT_ALIGNMENT in all three places. It is the standard Swing constant for this value, and Component is clearly already available here because the surrounding code uses List<Component>. That means no new import and no new local constant, and I don't want to add a wrapper. Since LEFT_ALIGNMENT equals 0.0f, behaviour stays identical. The loop bounds, the opacity settings and the per-row component filling all stay as they are. There is no meaningful test beyond confirming that the legend still renders left-aligned in the containing layout, which probably uses BoxLayout. A quick visual check should be enough.